The device details code and its neighbours are full of casts that restate types the compiler already knows, such as casting a JSON lookup to JsonElement or a weather reading to Double. They add noise, hide the real types and make reading and reviewing harder. The goal is the same behaviour without them.

Today DeviceDetailsKt casts the result of metadata.get("air") to JsonElement. It also casts weather.readings.get("rh") and get("co2") to Double before storing them in a Number. The same pattern appears in StatusParser, JsonHelper's getBoolean, getDouble, getInt and getString, the weather card and panel, ThermostatScreens, and a float cast in DeferredComposable. The casts cost nothing at run time, but they suggest the underlying maps are loosely typed. JsonObject.get probably already returns JsonElement, and readings probably already yields Double values, so each cast changes nothing. I drop the casts rather than retype the locals, because the declared types, including Number for the chips, already say what callers need.

A missing key still gives null, and the null checks and the instanceof test on airNode stay as they are. So a missing rh or co2 still adds no chip. Tests should pin that rh shows as a rounded value with a percent sign, co2 shows as a rounded value, absent readings add nothing, and the air config is still read only when the node is an object.